After logging out from the left menu, the menu still shows the previous user's nickname, ID, signature, wallet text and avatar. Its rows stay wired, so tapping one such as "my account" still opens that user's screens. Once no account is saved, the menu should look and behave as it does for a guest, showing none of the old user's data.

Today onEventMainThread(LoginStateChangeEvent) acts only when UserLoginConfig reports a saved account. In that case it calls initViews and bindClickListeners. When the account is gone it does nothing, so the texts, avatar and click listeners set for the last user stay in place. The comment even says so. The fix is an else branch that returns the menu to its pre-login state. Reusing initViews is probably wrong here, because it likely reads from the logged-in user, whose data is now empty.

So I'll add a small guest-state routine. It clears the listeners on my_account, wallet, me_check, setting and exit_app, and blanks tv_nick, me_faxinid and personal_sign. It also resets tv_wallet to the my_wallet string, makes me_check visible again, and puts back the default portrait on me_headicon. Those resets should match the inflated layout, which still needs a check against the XML. If the user logs back in, initViews and bindClickListeners rewire everything. The test should log in, confirm the menu shows the user, exit, and then assert that the nick and ID texts are empty and that tapping my_account starts no activity.